The lock screen has several lifecycle and state problems. Pressing next or previous while music is paused starts a track, but the screen still treats playback as paused. Releasing the slider without dragging it first is judged against a stale offset, so it does not reliably slide back. The audio track cursor and the ad view are never released when the activity is destroyed. Clock refresh threads pile up across resumes, and stopping any one of them stops all of them. Each of these should behave correctly, and the clock should have exactly one refresher per screen.

Right now onCreate starts a RefreshThread and onResume starts another one without touching the first. That only seemed to work because the running flag in RefreshThread is static: one setRunning call starts or stops every loop at once, whichever screen owns it. I am making the flag a per-instance volatile field, which is more honest and lets the worker see a change made on the UI thread. The cost is that onResume now has to stop the thread it replaces before creating the new one. Without that step, the thread from onCreate would keep running forever. The tests' stopClock can no longer create a throwaway RefreshThread to stop them all. It has to stop lock.sliderThread instead. The clock test should check that only one RefreshThread for the activity survives.

In the next and previous handlers, moveToNext and moveToPrevious either succeed or wrap around, and both paths start a track. playState is never touched there, so a paused (even) state stays even while audio plays, and the play/pause button is out of step. Incrementing only when the state is even makes it odd in both branches. An already odd state is left alone, so the parity scheme still holds.

On ACTION_UP, the code compares fromX against sliderMaxOffset, which is only set by ACTION_MOVE. If the finger goes down and up with no move in between, that value is probably still its initial one, and the check takes the wrong branch. Computing sliderBar.getWidth() minus sliderImage.getWidth() again inside ACTION_UP fixes this without depending on event order. The early-release test should run both with and without a prior move, and in both cases expect the slide-back animation, no started activity and no finishing.

Finally, songCursor is opened in onCreate and kept open, and nothing closes it. I close it in onDestroy, after slideSound.release. The query can fail, so I null-check it first. The same goes for adView.destroy. A test should assert that the cursor is closed after destroy, next to the existing saved-title check.